Action pages such as a post's detail and a person's detail come back empty. The client looks for the page under a node the server reply does not use, and it expects the HTML as a nested element rather than as text. Pages should again show their title, HTML or person detail. The request should also pass the mode, keyword and filter that callers already supply, so searched and filtered pages work.

Today HtmlPage reads StatusInfo into an HtmlResult. It then reads a "Content" element into a nested Content object holding the title as a string, the HTML as a ResponseNode and an optional PersonDetailResponse. The reply carries the page under "Detail", and its Html is text that is itself a WeiboDetail document. So content stays null, or the HTML cannot be read as an element. I will rename the holder to a Detail class and read "Detail". I will keep Html as a String and let WeiboDetailPageView.renderHtml parse it, using ResponseNode.parse over its UTF-8 bytes. Keeping a ResponseNode would make every reader of the page parse the text, even readers that only want the title. The detail object is created up front, so callers never null-check it. When the Detail node is missing, its fields simply stay null.

Other code has to follow. PersonDetailLoadRunnable reads detail.personDetail. renderHtml takes a String and throws Exception. requestHtml adds Mode, Keyword and Filter and appends actionParam without its own "&". Its callers still need a look to make sure actionParam carries the leading separator, and to see how a null keyword or filter is encoded. renderHtml would also fail on a null html. The constructor becomes package-private, which probably suits ApiClient. A test should pin down that a reply with Detail/Title, Html and PersonDetail fills all three fields. It should also check that a reply without Detail leaves a non-null detail with null fields.